WebViewNavigator builds its navigation argument with an unclearly named pair type, `ld.g_2`, instead of Kotlin's standard `Pair`. The codebase is moving to standard library types so navigation code reads clearly and matches the other navigators and helpers. The "webview" navigation behaviour should stay as it is.

WebViewNavigator's invoke checks that the controller is not null. It then calls NavControllerExtensions.navigate with the route "webview" and a bundle from a2.l_2.j, built from a `g_2` pairing the key "WebviewArg" with the WebViewArgs object itself. The name `g_2` tells a reader nothing. MediaNavigator, AdContainerKt, GallerySubItemKt and the drawer are moving to `kotlin.Pair` in the same effort, so this file should too. Otherwise one navigator would stay on the unclear type.

The fix is to drop the `ld.g_2` import, import `kotlin.Pair`, and construct `new Pair("WebviewArg", it)`. This only works if a2.l_2.j accepts `kotlin.Pair`, which the other navigators' use of the same call suggests, but it still needs a look. The key string and route stay exactly the same. A test should confirm that navigating to "webview" still delivers the WebViewArgs under "WebviewArg".